The save-draft job id is typed as a bare 1000 at every place that queues a save-draft service, across many fragments. Comments warn that the id must never vary between enqueues of the same service, but nothing enforces that. A single typo would make JobIntentService throw. The id should be defined once, next to the service, and every caller should use that definition.

Today each fragment calls JobIntentService.enqueueWork with the service class and a literal 1000. That happens in SpecialFragment's saveDraft, where both the grid and linear adapter branches can enqueue, and also in MyProduceListFragment, MyCartFragment, OrderDetailedFragment, HomeFragment and others. The comments in most of those places restate the same rule: JobIntentService wants one job id per service class. MyProduceListFragment even tags its literal with a trailing "//JOB_ID". So the intent is already a named constant; it just isn't in the code. I'll use a JOB_ID constant on SaveDraftJobIntentService and reference it everywhere, rather than a per-file constant, because separate copies in each fragment could drift apart again. JOB_ID probably already sits in the service's companion object, or needs adding there with the value 1000. I need to confirm that, so the value the system sees doesn't change.

The comments that name "1000" should be reworded to say JOB_ID. HomeFragment needs an import of SaveDraftJobIntentService, because it only imports the Two variant. HomeFragment and OrderDetailedFragment enqueue SaveDraftJobIntentServiceTwo, and I'm pointing those calls at SaveDraftJobIntentService.JOB_ID too, which keeps their current id. Whether the two service classes should share one id still needs a look, since job ids are probably scoped per app rather than per class. A quick test or grep should check that no literal 1000 is left next to enqueueWork.